The request builders in the client package strip separators from account numbers, card numbers, CVV2 and PIN2 by calling `TextUtils2.removeSeparators`. We want them all to use `app.common.TextUtils` for this instead, so that one helper does the job everywhere. The messages these builders produce must stay the same: the same fields, each stripped of separators exactly as before.

Right now `TransferScheduleRequestBuilder` imports `app.common.TextUtils2` and uses `removeSeparators` from it on the destination and source account numbers before putting them under `ScheduledTransferFields.DEST_ACCOUNT` and `SRC_ACCOUNT`. The other builders do the same on their own fields. These include `ScheduledPaymentParamsBuilder`, `CardTransferMapper`, `CardTransferParamsBuilder`, `StandingOrderParamsMapper` and `CardPaymentRequestMapper`, and more may exist. The plan is to point all of them at `app.common.TextUtils`. I want a plain swap of the import and each call site, with the same method name and the same argument. I don't want to wrap it or add a local helper, because the call is already a single static line and any extra layer only hides it.

This only holds up if `TextUtils.removeSeparators` behaves exactly like the old one. I still need to check that it treats the same characters as separators and handles null or empty input the same way. If it doesn't, values like PIN2 or card numbers could change without anyone noticing. I also need to grep the rest of the project for leftover `TextUtils2` references before I decide whether the class can go. A test should run the builder on an input with separators and check that each stripped field comes out exactly as the old helper produced it, null and empty values included. It should also check that other fields, such as frequency and start date, are unchanged.